In favorites, the outcome of loading payment options doesn't line up with what the favorites reducer expects. The executor reports load success and failure with one pair of result types, while the reducer refers to another pair from a different package. Loaded options or load errors should reach the favorites logic through the shared command result types in app.commands3. The reducer's CloseDialog branch also needs fixing.

Today FavoritesBusinessLogic imports PaymentParamsRepositoryLoaded and PaymentParamsRepositoryLoadFailed from the bare `commands` package. LoadPaymentOptionsCommandExecutor instead emits LoadPaymentOptionsSuccess and LoadPaymentOptionsError, also from `commands`. So the reducer is probably never matching what the executor produces. I could teach the reducer the executor's types. But the other favorites commands (GetTransferOptionsCommand, SaveFavoritesIndexesCommand, RepeatFavoriteParameters) already live in app.commands3 beside CommandsHolder. So I define the loaded and load-failed results there as CommandsHolder subclasses, have the executor emit them, and point the reducer's imports at them. Any leftover users of the old `commands` types still need a look.

The executor's call to paymentParamsMapper.create has to use the factory's parameter names: paymentParams, repeatPaymentOptions, tmxSessionId, referrerName. The referrer stays "Favorites", the title is passed as before, and failures keep passing the error through unchanged. In the CloseDialog branch, state.content is nullable, so I assert it non-null. That throws if the dialog closes with no content, which I should check can't happen. Tests should pin success and failure mapping, plus CloseDialog returning the content.